Tagging a relation with a version tag and then untagging it should give back the original relation name, but today it does not. A tagged "T" comes out as "v2T" with no separator, so the name cannot be recovered cleanly. I want the round trip to restore the name exactly, including names that contain underscores such as "user_group".

Right now `versionTag()` in `RelationDeclaration` glues the prefix straight onto the name when `versionTag > -1`, so tag 2 on "T" becomes "v2T". Its own comment even says there is no underscore. `versionUntag()` is meant to undo this, and it probably looks for a separator after the version number. Without one, there is no clean boundary between the digits and the name, and the original relation is lost. The simplest fix is to have `versionTag()` write "v" + tag + "_" + relation, and to update the comment to say the result is "v2_T" and that untagging turns it back into "T". I would rather change the tagging side than teach untag to guess where the digits end, since a name could itself start with digits.

I still need to check how `versionUntag()` strips the prefix. A name like "user_group" has its own underscore, so untag must remove only the leading "v<n>_" part. The case of -1 (unset) stays a no-op. In `ICPrimRewriteEngineTest` I'll add a check that builds a declaration for "user_group", sets its tag to 2, tags and untags it, and asserts the relation is exactly "user_group" again.